On the card screen, when a request fails, the offline fallback looks up the cached card under the URL of the request that just failed. That entry is usually missing, so the bound card does not appear and the input form shows instead. A failed request should still show the card that was saved earlier.

In CardActivity, two failure paths call Util.find(fdb, DBListBean.class, url). One is the query path, which otherwise falls back to the input form. The other is the bind path, which otherwise leaves the form as it is. In both, the key is whatever URL was just requested. The bind URL and the query URL probably differ per request, and they are probably not the key the card was stored under. So the lookup misses, and the fallback does not fire even when a card is cached. The class already has a USERINFO key, which looks like the stable key for the user card. I switch both lookups to USERINFO so the two paths read the same entry.

I still need to check that the success path saves under USERINFO and not under url. If it does not, these lookups will still miss. The edge cases are a missing entry, which keeps the current behaviour on each path, and cached data that parses to an empty list. A test should pin down this: a card saved under USERINFO is shown after a failed query and after a failed bind, and it is shown no matter which URL failed.